The album-list test that checks bought chapters are listed and "play all" starts the movie player in order only runs the presenter inside a bare test activity. It never shows that the real main screen's album tab does the same. If the wiring in the main activity changes, the test can still pass. I want this scenario exercised through the actual main activity as a user opens it, with the network up and media playback stubbed. Two chapters should appear as tiles, and tapping the header should launch the movie activity with both chapters in PlayAll mode. The test must also not leak state into later tests.

Right now the test installs chapters 101 and 102 and calls showAlbum() to put the presenter into the shared test activity. It counts chapterTiles(), clicks the first AlbumHeaderView found by find(), and reads the next started intent from that activity. That proves the presenter works on its own. It does not prove that MainActivity actually shows this album list and routes the click correctly, and that is the path users take.

I'll build MainActivity through Robolectric with setup(), idle the main looper, and search its decor view. MainActivity's startup probably depends on more of the environment than the bare activity does. It may check connectivity, and it may touch media. So before building it I give the activity's ConnectivityManager a connected Wi-Fi NetworkInfo through the shadow. I also register a ShadowMediaPlayer media info provider that reports a 60000 ms duration, so any MediaPlayer it prepares does not fail on an unknown data source. Which of these it really needs still needs a look. Setting both is cheap, and it keeps the test off whatever offline or error branch the activity might take.

The existing helpers are tied to the test activity, so I can't reuse find() and chapterTiles() as they are. Instead I'll make the recursive collect() return the list it fills, which lets me call it inline against any root view. The tile count then mirrors the current chapterTiles() rule. Item views in the rows include empty cells, so I keep only the AlbumItemView instances that are clickable and expect exactly two. The header click uses the first AlbumHeaderView under the main screen. The started intent comes from shadowOf(main), not from the old activity.

The assertions stay the same as before. The component must be MovieActivity, and PlayMovieInfo parsed from the "playmovieinfo" extra must give the play list [101, 102] in that order with PlayMode.PlayAll. Order matters here because "play all" should follow chapter order, not install or discovery order. The test name changes to say it is about the main screen's album tab.

The main risk is state bleeding across tests. MainActivity registers itself on the default EventBus, and so does a helper it holds in a private field named promoHelper. EventBus.getDefault() is process-wide, so if I leave those subscribers registered, later tests would get events delivered to dead activities. So everything after setup goes in a try block, and the finally unregisters both the activity and the helper. I'll fetch the helper with ReflectionHelpers.getField, because there is no accessor for it, and cast it to Object to pick the right unregister overload. If the field name changes, this cleanup breaks loudly, which is acceptable for a test. I won't destroy the activity through the controller, because I'm not sure its teardown unregisters cleanly in this environment. Explicit unregistration is more direct.

The other tests in the class keep using the shared activity and helpers. Only collect's signature changes, and the existing find() still works after the change because it ignores the return value. New imports are needed for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, ReflectionHelpers, EventBus and MainActivity.